Rebuilding a project whose packages carry the package annotation breaks. The classes generated last time come back through the class path, and they sit in the same package and extend the same superclass, so they are picked up again as classes to generate for. A rebuild should compile as cleanly as a first build does.

Right now the loop over the package's enclosed types picks any CLASS whose erasure is a subtype of the annotation's superclass but not the superclass itself, and puts it in generatorMap. On a rebuild, the previous output is on the class path, so packageElement.getEnclosedElements() probably lists the generated classes too. Each of them passes the subtype test and gets a generator, which probably produces clashing or nonsensical output. The generated classes are final, so I can skip final classes. That is simpler than tracking generated names or checking for a @Generated marker, and it needs no state between rounds. The trade-off is that a hand-written final subclass will also be skipped, since it cannot be extended anyway. I'll note this in the class Javadoc.

The compiler test should compile the sources twice. The first pass writes to classes. The second pass writes to a fresh directory and has classes on the class path, as a rebuild would. Both passes must succeed with no diagnostics reported as failures.